The board model's per-seat clock accessor is called slot(index), which says nothing about what comes back. Callers such as the clock panel, the game window and the board sync read unclearly. The accessor should have a name that plainly says it returns a seat's clock.

ClockPanel takes the clock for its playerIndex from the model twice: once in the constructor to set the clock field, and once when building the time labels from getTimeTexts(). Both calls go through model.slot(playerIndex). GameWindow and BoardSync use slot(n) the same way, to set time and stones, pause clocks, run them, and set or clear positions. In every case the result is a GoClock. I am renaming the accessor to getClock so the call sites read for what they do. I am not adding a second method beside slot. The same pass renames setMoveIndex to rewind and applyInfo to setRules, so this is a naming cleanup and not a change in behaviour.

Every caller has to move together, or the project will not compile. That includes the model's own declaration, which I still need to check, and any callers in other files. In ClockPanel the label loop could read the clock field it already has. I keep the call and only rename it, so nothing changes. A test should confirm that getClock(0) and getClock(1) return the same per-seat clocks that slot returned, and that the panel's labels match that clock's time texts.